When a gradient stroke is applied to a card with `setStroke` before the card has been laid out, the gradient is sized to the card's dimensions at that moment, which may be zero. The border then shows the wrong colours instead of a proper bottom-left to top-right gradient. The gradient should always span the card's actual size, including after it is resized.

Inside `setStroke` the stroke drawable builds its `Paint` once. The `LinearGradient` shader is created from the card's `width` and `height` as they are at that moment. `draw` later reads the card's current size for the rounded rect, but the shader keeps the old coordinates. If `setStroke` runs before layout, or the card is resized afterwards, the gradient runs between the wrong points. With a size of 0 it is degenerate and the border probably just shows the clamped end colour.

I plan to rebuild the shader in `onBoundsChange`, which the framework calls when the drawable is given its size. I'm not building it in `draw`, because that would allocate a new gradient on every frame. To stay consistent with `draw`, I keep using the card's `width` and `height` rather than the passed `bounds`. This assumes the drawable is attached in a way that gets bounds matching the card, which still needs a look. The base `onBoundsChange` does nothing, so skipping super loses nothing. The creation-time comment needs updating too.

A test should call `setStroke` on an unmeasured card, lay it out at a known size, and check that the shader's end points match that size.